In the employee directory list, the view holder field for the second line of each row is called the email view. That line actually shows the employee's department and is hidden when the department is empty, so the name misleads anyone reading or editing the binding code. The local typeface variable is also misspelled "helvatica". I want names that say what the views and values really are, with no change to what users see. This is part of a wider naming cleanup across the adapters.

Right now `onBindViewHolder` puts `employee.getDepartment()` into `holder.emailView`. It sets that view to GONE when the department is null or empty and to VISIBLE otherwise. Both branches are needed because holders are recycled. The `ViewHolder` declares `emailView` and binds it to `R.id.email`. Nothing in this adapter ever puts an email there. The name comes from the layout id and not from the data, and an existing comment already has to explain that "the email view shows the department". The typeface local `helvaticaMediumTypeface` is only a spelling slip.

I'll rename the field to `departmentView` and change every use in the bind method: the text assignment and both visibility branches. I'll also rename the typeface local to `helveticaMediumTypeface`, which matches the spelling of `UiHelper.getHelveticaMediumTypeface`. I'm leaving `R.id.email` as it is. Renaming the id would mean editing the row layout and checking for other references to that id, and this cleanup is meant to stay Java-only. So the holder will still look up `R.id.email`, and that id mismatch is something to note for a later layout pass. The comment that mentions "the email view" should probably be reworded to match the new name.

`ViewHolder` is a public inner class, so I need to search the project for any other code that reads `emailView` on this holder. The field is package-private, so any such code would be nearby. Since the behaviour must not change, a test should check three things: a contact with a department shows it in the second line and that line is visible; a contact with a null or empty department hides the line; and a recycled holder that was hidden becomes visible again when bound to a row that has a department.